The body-measurement section of the stats view keeps its six input fields and their title labels under the generic names param1 through param6. The only way to know which field holds chest, waist, thigh, biceps, weight or height is a comment in the code that fills them. That makes the code easy to get wrong when someone edits how values are filled, hinted or read back. The fields should be named after the measurement each one holds. Layout IDs and on-screen behaviour should stay exactly as they are.

Right now this section of StatsView binds twelve widgets through ButterKnife. There is an EditText and a title TextView for each of profile_activity_param1 to profile_activity_param6, and the fields are called param1View, param1TitleView and so on. The companion StatsView_ViewBinding class wires each field in its constructor with Utils.findRequiredViewAsType and sets it to null in unbind. The code that fills the fields sets text from bodyData.getChest(), getWaist(), getThigh(), getBiceps(), getWeight() and getHeight(). It sets hints and titles from the matching BodyParams.ParamType values. It relies on a comment saying param1 to param6 map to those six in that order, and that getParamsValues reads them back the same way.

The trouble is that this mapping lives only in that comment and in the positions of the calls. Nothing in the names tells a reader that param4View means biceps. A swapped index in the fill code or in getParamsValues would compile cleanly and quietly write the wrong measurement. I want the field names to say which measurement they hold: chestView, waistView, thighView, bicepsView, weightView, heightView, and a matching TitleView for each.

I rename only the Java fields, not the layout IDs. The XML keeps profile_activity_param1 through profile_activity_param6, and the @BindView annotations still point at those IDs. So the visible layout and any other code that refers to the IDs stay untouched. Renaming the IDs too would be more thorough, but it would pull layout files and maybe other screens into the change for no behavioural gain. The binding class must move in step with the fields. It assigns target fields by name, so it won't compile until every assignment in the constructor and every null-out in unbind uses the new names. The string messages passed to findRequiredViewAsType, such as "field 'chestView'", should follow too, so a missing-view error names the real field. Each new name stays bound to the same resource ID the old one used: param1 becomes chest, param2 waist, param3 thigh, param4 biceps, param5 weight, param6 height. That matches the order in the existing comment.

Inside StatsView, every use of the old names has to be updated: setText, setHint, the title setText calls, and probably getParamsValues and any listeners or enable/disable logic further down. The comment about field order shrinks to just noting the six fields and that getParamsValues reads them back in the same order. I still need to search the project for anything outside this class that touches these fields. They are package-visible because ButterKnife needs that, so a presenter or test could reach them directly.

The risky part is a slip in the mapping, for example binding heightView to param5 by mistake. The unbind method also needs care, since a field missed there would keep a reference after unbinding.

A test should check the mapping end to end. Bind StatsView to data with a distinct value for each measurement. Assert that the view with ID profile_activity_param1 shows the chest value, param2 the waist, and so on through param6 for height. Check that each title view shows the matching ParamType UI name. Then edit each field and confirm getParamsValues returns the values in chest, waist, thigh, biceps, weight, height order. Finally, unbind and confirm the fields are cleared.